On the student attitude screen, whether tapping a student opens the scoring dialog depends on the first record of the whole teach-log response, not on the student tapped. Records of other lessons or students can be wrongly blocked or wrongly editable. Once a lesson tab shows no students, switching to another tab no longer refills the grid. Pressing submit with no students shown crashes. After a successful submit, tapping a tab makes the students editable again. Each student's own lock state should decide editability, submitted records should stay locked, tabs should always refresh, and an empty submit should show "暂无学生".

Every grid click handler in this activity, apart from the one set after a successful submit, runs the same check: the dialog opens only if `entity.RecordDetail.get(0).Datas.IsLock` is false. The handlers are set when a lesson tab is tapped, in the general setup path and after Cancel. That reads the first `RecordDetail` of the parsed QueryTeachLogDetail response, whatever lesson or student is shown. The field's comment says this outright. The `StudentAttitudeDialogXin` that opens, though, gets `mList.get(arg2)`, the tapped student's record for the current lesson. So the gate and the record being edited can come from different records. I want the gate to read the same record, `mList.get(arg2).Datas.IsLock`, in all three handlers. Position `arg2` already indexes `mList` when building the dialog, so it is the right index for the lock check too.

The tab filter has a second bug. It rebuilds `mList` from `mList_item` only when both `mList.size() > 0` and `mList_item.size() > 0`. If one lesson filters down to zero students, `mList` is empty, and every later tab tap skips the rebuild, so the grid stays empty for good. The guard on `mList` has no purpose, because the block clears `mList` first anyway. Only the check on `mList_item` matters, so I drop the `mList` condition.

Submitting has the reverse problem. `submitDatas` takes the RecordID from the first student in `mList`, and its own comment says the list must not be empty. Now that an empty tab is reachable and stays handled, submit needs an early return. It shows the "暂无学生" toast and builds no request.

After a successful submit, the code swaps in a handler that only shows the locked message. Its comment says this lasts until a tab tap or Cancel sets a handler again. Those handlers will now read `IsLock` from the `mList` records. The local records still say unlocked, though, because nothing updates them from the server. So on success I set `Datas.IsLock = true` on every record in `mList`. A tab tap or Cancel after submit then still blocks editing. The filter probably copies references out of `mList_item`, so the same objects get flagged when the tab is shown again. I still need to confirm `mList_item` holds the same instances and not copies. It is also worth checking whether other lessons' records, which were not part of this submit, should stay unlocked. Marking only `mList` leaves them as they were, which seems right.

I considered keeping the single lock check and just refreshing `entity` after submit. That would still gate every student on one record. It would also need another network round trip, and would not fix the case where records in one response have different lock states. The per-record check is smaller and matches what the dialog already edits.

Tests should cover several cases. With a mixed response, a locked student shows the locked message and an unlocked one opens the dialog, whatever the order in `RecordDetail`. Going from a tab with no students to one with students fills the grid. Submitting on an empty tab shows the toast and sends nothing. After a successful submit, tapping a tab and then a student still shows the locked message, not the dialog.